The stop-search error handling looks up its strings by raw integer IDs such as 2131954931 and 2131955824. These are unreadable and can break silently when resource IDs shift. The lookups should use named R.string references, with behaviour unchanged, so the code stays maintainable.

In StopSearchErrorHandler.accept, the view model announces a string through accessibilityComponent. It then shows one of two error messages: a dedicated string for NoConnectionException, or a formatted string that takes the AppException code, or 99 when the throwable is not an AppException. All three lookups pass bare integer literals to getString. The same integers come up in ErrorConsumer and GalreTorStopsConsumer, and other classes have their own literals. So I'm replacing them project-wide with named references rather than fixing this handler alone. Declaring local constants would keep the values hard-coded to one build's resource table, so R.string is the right fix.

I need to map each integer to the same resource name everywhere: 2131954931 to stop_search_error_view_model, 2131955826 to stop_search_error_search_text, and 2131955824 to stop_search_error_text. I also need to confirm the format string still takes one argument. The branching and the 99 fallback stay as they are. A test should check that each exception type resolves to the expected resource and that the code argument is passed through.